The atomic file writer in the content cache is hard to read and to call. Its source type and the helpers it uses to open and fill the temp file go by one-letter names like `u` and `m`, whose meaning is unclear. The rest of the cache code is moving to the readable Okio and jdeferred names too. The writer also has a progress-reporting copy path, but callers have no way to use it, so large content downloads cannot report progress. I want the writer to read in plain Okio terms, and I want callers to be able to request a write that reports bytes written against an expected total.

Right now the writer takes a source of type `u` and a target file, and its temp file is the target path with ".temp" appended. `write()` passes the source through `writeAtomically` with `SourceWriteAction`. That action opens a buffered sink on the temp file through `m.a(m.b(temp))` and copies everything with `sink.a(source)`. There is also a nested `ProgressCopyAction`. It reads 2048 bytes at a time into the sink's buffer and reports after the first 10000 bytes, then after every further 50000. Nothing in the class builds it, though, so that path cannot be reached from outside.

The one-letter names make it hard to check what the I/O actually does. I'm replacing them with the Okio calls they correspond to: `Source` for the source type, `Okio.buffer(Okio.sink(file))` to open the sink, `writeAll` for the full copy, and `buffer()` to reach the sink's buffer. The same renaming is happening in `FontDownloader`, `ContentManager` and the repository interfaces, where jdeferred `Promise` and `DeferredObject` take over. So this file should use the same vocabulary. I'm keeping the `(Source, File) -> Unit` action shape and the shared `writeAtomically` routine. That way both write paths get the same temp-file cleanup and rename, and I don't need a second atomic routine just for progress.

For progress, I'm adding a second `write` that takes the expected total and an `onProgress(Long, Long)` callback and hands a `ProgressCopyAction` to `writeAtomically`. `ProgressCopyAction` writes to `writer.tempFile`, not to the `temp` argument it receives. Both names refer to the same file, because `writeAtomically` is called with this writer's `tempFile`. I still want to confirm that by reading the code, not by assumption.

Callers that construct the writer with the old source type need updating. I also want to find where downloads should switch to the progress overload. A test should pin down these points. A plain write produces the target file with the source's bytes and leaves no ".temp" file behind. A failing source leaves no partial target and no temp file. The progress write yields identical bytes and invokes the callback with the given total.